The activities that set up the photo preview, photo list and home screens are cluttered with redundant casts, mostly on view lookups but also on a drawable resource id and on items read from a list of files. Lint and the IDE flag each one as a redundant-cast warning, which buries real warnings and makes these setup blocks harder to read. We want these screens free of the needless casts. They should behave exactly as they do now, with the same views bound, the same display options and the same photo path list.

In the preview activity, `instantiateItem` casts the result of `page.findViewById` to `ImageView`. The setup code casts `findViewById` results to `ViewPager` and `ImageView`, casts `R.drawable.object` to `int` before `showImageOnFail`, and casts each `filterFiles.get(i)` to `File` before calling `getPath()`. With a compile SDK of 26 or newer, `findViewById` on both `Activity` and `View` is generic, so the target type is inferred from the field or local. A resource id is already an `int`. So these casts only add noise and warnings.

I'm removing the casts rather than leaving them, suppressing the warning or adding typed helper lookups. Type inference already gives the same static type, so the change is purely cosmetic. The `File` cast can only go if `filterFiles` is declared as a list of `File` and not a raw list. It probably is, given how it is filled, but I need to check that declaration, because without the cast a raw list would fail to compile. The risk shifts a little: a layout that puts a different view type under `iv_back` still fails with a `ClassCastException`, but at the assignment and not at an explicit cast. Since the ids and layouts are unchanged, the runtime behaviour is the same.

The same cleanup belongs in the other screens so they stay consistent. That covers the photo list activity, including the privacy-policy click handler, which only needs `View.setOnClickListener`. It also covers the home activity's dialog buttons and ad container. Other files probably need a look too. There is no new logic to pin down. The check is that the project compiles and that the preview pager still opens at the tapped position, showing the same reversed `file://` paths as the grid.